The demonstration fragments, the draft fragment and JiaFaFrag3 all keep the unparsed exercise string in a field named `Index`. That name suggests a position or counter, but the field holds the whole colon-separated content string that is handed back and forth between the demo pages and the draft page. Readers misread it easily. It should be renamed everywhere so the name says it is the raw content.

Each demonstration fragment's `sendData(Content, i)` stores `Content` in `Index` and then splits it on ":" into `compRequire`. It also fills `compRequire1`/`compRequire2` depending on whether `Type` is 3 or 4. `Index` itself is never parsed again. Its only other use is in the draft button's click handler, which passes it along with `Type` to `ShuShiDraftFrag.sendData` so the draft page can rebuild the same exercise. `ShuShiDraftFrag` does the same in reverse, sending its stored string back to Frag2, Frag3 or Frag4. JiaFaFrag3 also copies its `Index` to and from `Jiafa3Index` on the activity. The misleading name has simply spread along this hand-off chain. I'll call it `rawContent`, since that is exactly what it holds.

This is a pure rename, so behaviour must stay identical. The field declaration in this fragment currently shares a line with `symbol` (`String symbol,Index;`); only `Index` changes, and `symbol` stays as it is. I also update the doc comment on `sendData` and the comment in the click listener so they mention the new name. Every fragment in the chain changes together, as does the activity field `Jiafa3Index`, which becomes `Jiafa3rawContent`. I still need to check the activity class itself and any other readers of that field so nothing is left referring to the old name. No new test is really needed; compiling the project and doing a quick manual round trip from demo to draft and back should confirm that the same exercise reappears.